The auto-approve result screen that follows self-service meter reading (AutoApproveResultActivity) cannot be opened by route path, unlike other payment screens. That forces direct class references to navigate to it. It needs to be reachable by a stable route path under the tfpayment readmeter group.

AutoApproveResultActivity extends TfBaseActivity and keeps result and yhbh fields. It has no route annotation, so the routing table holds no entry for it. The new ReadMeterActivity submits readings and then goes to the auto-approve result page. That flow, and probably others, should navigate by path rather than by building an Intent against the class. Several sibling screens are getting routes at the same time (ApproveReadMeterActivity, PaymentActivity, HandleSuccessActivity and others). For consistency I'm adding a Route annotation with path "/tfpayment/readmeter/AutoApproveResultActivity", which matches the readmeter naming used for ReadMeterActivity and ApproveReadMeterActivity.

The class body stays the same. Callers that pass extras still need a check to confirm they use keys this activity reads. The annotation processor must be active for this module, so that also still needs a look. A test should confirm that navigating to the path resolves to this activity and that its extras arrive intact.